When a past order is reordered, its drink lines arrive without a category code, so the cart does not treat them as drinks. A coke-upsell bundle's colas therefore show up as extra cart rows instead of staying inside the bundle's row. Reordered drinks should be recognised as drinks just like freshly added ones.

Today `ProductUtil.isDrink(OrderProduct)` returns true only when the line's category code equals "Drinks", ignoring case. A line that comes from a reorder has no category code, so it is never seen as a drink. Anything that relies on that check then misclassifies the bundle's colas, which probably leads to them being listed as separate lines. I keep the category code as the first source when it is present and non-empty. When it is null or empty, I look up the menu product from the line's variant code through `MenuHelper`, built on the session from `Factory.INSTANCE.getAppManager()`, and pass it to `isDrinkProduct`. Backfilling the code onto reordered lines would also work, but it means touching the reorder path. Falling back here fixes every caller at once.

Edge cases: a null line stays false. A variant code the menu no longer knows probably yields a null product. I still need to check that `isDrinkProduct` handles null and returns false. The cart test should reorder a bundle, assert the cart holds just two rows (the pizza and the bundle), then open "add more" and check it asks for the coupon's two drinks with nothing chosen.